Several methods on the sensor tracking abstraction have an unexplained "2" suffix: login2, registerSuperProperties2, registerDynamicSuperProperties2 and showUpWebView2. The names are confusing and don't match the rest of the API. They should be renamed to plain names without changing behaviour.

Right now SensorTrackApi declares login2, registerSuperProperties2, registerDynamicSuperProperties2 and showUpWebView2. SensorTrackApiImpl implements them by forwarding to a delegate when one is set, and otherwise calling UniversalSensorsDataAPI. TrackApiImpl's private helpers (loginSensor, registerSuperPropertiesSensor, registerDynamicSuperPropertiesSensor, showUpWebViewSensor) call the suffixed names. Sibling methods like trackEvent and trackAppViewScreen have no suffix, and nothing explains the "2". The fix is a pure rename of these four methods to login, registerSuperProperties, registerDynamicSuperProperties and showUpWebView. I'm not keeping deprecated "2" aliases, because that would just preserve the confusion.

Since the methods are abstract, every caller and implementer has to change together: the abstract class, SensorTrackApiImpl (both the overrides and the delegate calls), the helpers in TrackApiImpl, and TrackTest. Any other SensorTrackApi subclasses probably need checking as well. In SensorTrackApiImpl.trackEvent I'll also rename the local variable API to api. The existing sensor test should keep passing through the new names, including registerDynamicSuperProperties(null).